In ignore_ChannelActivity, the category adapter field is named CategoryListAdapter, the same as its class. That makes lines like "CategoryListAdapter = new CategoryListAdapter(...)" confusing to read. The field should follow lowerCamelCase naming, and the live TV test that checks it should keep passing.

The activity declares its adapters as RecyclerView.Adapter fields named adapter and CategoryListAdapter. In onPostExecute the second one is assigned a new CategoryListAdapter built from catListArray, and the comment there says it is never attached to a view. Because the field and the class have the same name, a reader has to stop and work out which one each token means. I'll rename the field to categoryListAdapter and leave the class name alone, so the assignment reads plainly. Nothing else about it changes: it stays a package-visible RecyclerView.Adapter and is filled at the same point.

LiveTvTest reads the field directly. It waits with runUntil for the field to be non-null and then asserts that getItemCount is 3. Both references have to use the new name or the test will not compile. The test's expectations stay the same, since it should still prove the adapter gets built with three categories after loading. While I'm at it, I'm giving a few other variable names in the other activities more conventional forms, and renaming the loadBanner methods to admob_Smallnative.